The shake animation helper keeps its state in fields with cryptic names: the two rotation animations are called mra and mrb, and the view dimensions are vw and vh. Someone reading the ping-pong logic cannot tell which animation swings forward and which swings back. Nor is it obvious that the two ints are the width and height used for the pivot. Please give these private fields descriptive names so the class is easier to maintain. Its behaviour must not change: the same angles, pivot, duration and continue/stop handling.

The class builds two RotateAnimation objects in its constructor, mra and mrb. mra rotates from degree to -degree, and mrb from -degree back to degree. Both pivot on vw / 2 and vh / 2 and both use ANIMATION_DURATION. Each one's onAnimationEnd listener checks view and shakeAnimControl.isContinue(). If the shake should go on, the finished animation is reset and the other one starts, so the two alternate. Otherwise the listener clears the view's animation. Nothing here is broken. The problem is readability: "mra"/"mrb" says nothing about direction, and "vw"/"vh" has to be matched against the constructor parameters w and h to make sense.

I'll rename mra to forwardSwing, since it goes from the positive to the negative angle and is the first half of the swing described in the existing comment. mrb becomes backSwing, and vw/vh become viewWidth/viewHeight. I'm choosing plain renames over a bigger restructuring. I could fold the two listeners into a single shared one, or replace the pair with a repeating animation in reverse mode. Either would change timing or reset semantics, which is more than this task asks for. The constructor parameters v, n, w and h keep their names because callers pass them positionally, so their names are invisible outside the class.

Every use has to change together. That means the field declarations, the assignments in the constructor, both construction calls, both setDuration calls, both setAnimationListener calls, and the reset/startAnimation pairs inside the two listeners. Getting the cross-references right matters. The forward listener must reset forwardSwing and start backSwing, and the back listener must do the mirror image; a mix-up would break the alternation. The pivot keeps using integer division, so the comment's example still holds: a width of 101 gives 50. All the fields are private, so no other file should need to change, though a quick search for the old names is still worth doing in case something reaches them by reflection.

A test should check that behaviour is unchanged. The forward animation's end triggers the back animation only while isContinue() returns true. A false result or a null control clears the animation. The pivot is width/2 and height/2, using integer division.